On the goods classification screen, the left-hand list of first-level categories shows rows with nothing in them. Each row is an empty, tappable strip, so a user cannot tell one category from another and cannot choose a category in any meaningful way. Each row should show the name of its category, and it should update when the row's model is set or replaced. This matters because the category list is the entry point for browsing goods by type. A walk-through of every screen that flags clickable controls showing no text would also report these rows.

Today the row's binding does nothing with its model. `setBaseModel` only stores `mBaseModel`; it neither marks the binding dirty nor asks for a rebind. `executeBindings` copies and clears `mDirtyFlags` and then returns. The class comment says so directly: no view reads baseModel. The constructor maps just one binding, the root `mboundView0`, so the TextView in the row layout is never held or written. The cause is that the binding was never connected to the name. The row layout probably also needs its TextView to carry a binding expression for the model's name. That needs a look so that the layout and this binding class agree that the TextView is binding index 1.

I'll have the binding track the TextView as a second bound view. That means `mapBindings` takes 2 instead of 1, `mboundView1` is cast from `bindings[1]`, and its tag is cleared the same way the root's is. `setBaseModel` will follow the usual generated pattern: set bit 0x1 under the lock, then call `requestRebind`. `executeBindings` will then set the text whenever the dirty mask 0x3 overlaps. The 0x3 mask covers the model bit and presumably the invalidate-all bit; the dirty-flag constants are below this hunk and still need checking. I'll go through `TextViewBindingAdapter.setText` and not a plain `setText`, because the adapter skips writes when the text hasn't changed. A null model must give null text rather than crash, so the getter is guarded. An alternative is to fill the name in the adapter's `convert` by finding the view by id. But that would leave the binding class claiming to own a model it ignores, and the existing comment already hints at that split.

A test should bind a `GoodsTypeModel` with a name and check that the row's TextView shows it. It should check that setting a new model updates the text, and that a null model leaves the text empty. The manifest walk should no longer list these rows as controls with no words.